When the P2P WebRTC client is torn down, the EGL context it creates at construction is never released. Each client instance therefore leaks native GL/EGL resources. Over repeated calls or sessions this can exhaust resources or cause rendering failures. Teardown should free everything the client allocated.

The client creates its EGL context with `EglBase.create().eglBaseContext` and keeps only the context, so the `EglBase` object itself is dropped right away. Nothing holds a reference to it, and nothing can call `release()` on it later. The cleanup block already disposes `surfaceTextureHelper` and `mPeerConnectionFactory`, releases `localSurfaceView`, and disconnects `mSocket`, but the EGL base stays alive natively. I'll keep the `EglBase` in a field and derive `eglBaseContext` from it, so the existing users of the context are unaffected.

Ordering matters. The surface helper, factory and renderer views are probably bound to this context, so the release has to come after they are disposed and before the socket disconnect. That position also keeps it inside the existing try/catch. Releasing before them could break their teardown. A test should check that cleanup runs once without throwing. If practical, it should also check that repeatedly creating and tearing down clients doesn't grow EGL resources.